The Robolectric tests for tickets open screens from the Orders tab, and they break now that the home screen prompts for the notification permission. That prompt can be the last activity started, or the one that takes the expected slot, so the tests pick up the wrong Intent. They also decide the Orders tab is ready as soon as the repository has orders, even if the list is still refreshing or the tickets fragment is not yet resumed, which makes them flaky. The ticket tests should open the screen the user actually tapped into, and only once the orders list has finished loading.

Right now the tests take the started Intent from `shadowOf(orders).nextStartedActivity`, which reads Robolectric's shared queue of started activities one entry at a time. The home screen now launches a permission request whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That request probably sits in the queue ahead of the ticket screen, or in a queue I'm not reading, so `start<TicketDetailsActivity>` would get the wrong Intent. I'll read from the application's shadow instead. I'll drain every queued Intent with `generateSequence`, drop the permission requests, and keep the last one, since that is the screen the tap just opened. The helper returns a nullable `Intent` and callers assert it with `!!`, so a missing launch fails loudly right where it happens. Draining the whole queue also means a stale Intent from an earlier step can't leak into a later one.

Readiness is the second problem. `waitFor` only checks that `repositoryOrders()` is non-empty, but the data can land before the UI has settled. The better signal is the screen's own state. The `SwipeRefreshLayout` with id `swipeRefreshLayout` must exist, be enabled and not be refreshing, and a `TicketsFragment` must be resumed in `supportFragmentManager`. The null check on the layout covers the moment before the fragment has inflated its view. I'll keep the trailing `idle()` so any posted work still runs.

The same Intent and readiness problem shows up in the other order-related tests, such as the transfer and season pass ones, so each of them gets the same `nextStarted()` helper and the same `openOrdersTab` wait. I'll copy the helper into each file rather than reach for a shared base, because I haven't checked what `AppTest` provides; it still needs a look whether it belongs there. The tests should pin down that tapping row 1007 yields the ticket details Intent and not the permission request, and that row 1002's details open only once the list has stopped loading.